The QR scanning flow in MainScreenHelper is hard to read because its local names and parameters are vague or wrong. The scanned QR object is called just `obj` throughout `handleQrScanResult` and every per-type handler. The camera check result in the permission callback is called `isLayoutSupport`, though it holds whether the camera is supported. Someone tracing a scan from the camera check to the right handler has to keep working out what each name means. The names should say what the values are. Behaviour must stay exactly as it is today.

Today the permission callback's `onGranted` first checks that `BubblesService` is not running. It then stores the result of `CameraSupportChecker.isCameraSupported(mainActivity)` in a boolean named `isLayoutSupport`. If that is true, it starts `QRCodeScanActivity` for result with request code 1301. The name misleads: nothing about layout is being checked, only camera support. A reader could think a second, layout-related condition is involved.

After the scan, `handleQrScanResult` extracts a `QRObject` into a local called `obj`. If the object is null or `isHashedSecretValid` fails, it falls back to `handleUrlQr`. Otherwise it switches on `getType()` and sends types 1, 2, 4, 5, 6, 7, 8, 9 and 10 to their handlers. Type 3 does nothing, and the default branch handles the rest. Every handler also takes the object as a parameter named `obj`. In `handleChatQr` the parameter is read inside nested anonymous callbacks, once for `sessionTable.query(..., 300)` and once for `SessionApi.getSessionDetail`. In those spots `obj` reads like an arbitrary capture rather than the scanned chat QR.

My plan is a pure rename. The boolean becomes `isCameraSupported`, matching the checker method it comes from. The object becomes `qrObject` everywhere: the local in `handleQrScanResult`, and the parameter in `handleUserQr`, `handleChatQr`, `handleWebLoginQr`, `openWebPage`, `handleVoucherQr`, `handleLoyaltyCardQr`, `handleCreditQr`, `handleCustomerCreditQr` and `handleMerchantCreditQr`. I considered naming the object after its role in each handler, such as `chatQr` or `voucherQr`. A single consistent name reads better across the switch, since every handler receives the same value. Renaming the handlers or turning the numeric type codes into named constants would also help, but that would change structure. I'm keeping this to names only.

Edge cases matter because a rename inside anonymous classes can go wrong. In `handleChatQr` the parameter is `final` and captured by the `LoadCallback` and by the inner code that queries `SessionTable`. I have to update every use there, or the code won't compile. A stale `obj` could also bind to some other in-scope name if one exists, so I'll check that no field or outer local named `qrObject` or `isCameraSupported` gets shadowed by the new names. `handleUserQr` also receives the original `Intent data`; that stays as it is. The `final` modifiers stay on each parameter that had them, and `handleUserQr`'s parameter stays non-final as it is now.

Nothing outside this class should need to change, since every renamed parameter belongs to a private method or is a local. The public `handleQrScanResult(Intent)` keeps its signature. I'll make similar clarity renames elsewhere in the same pass, such as `context1` in the sticker adapter's drag handler and `str` and `build` in the sticker API. They are independent and carry no behavioural coupling.

A test should pin down that behaviour is unchanged. A null or invalid-secret `QRObject` still goes to `handleUrlQr`. Each type code still reaches the same handler with the same value from `getValue()`. The chat path still queries the session with 300 and requests session details with the scanned value. The permission callback still launches the scanner with request code 1301 only when the camera is supported. A clean compile is the main guard against a missed reference in the anonymous callbacks.